The restart lambdas in the login compose package call `updateChangedFlags` through a project-local `ComposeUtils` helper. Other packages in the app reach the same behaviour through their own separate copies. We want every composable restart path, including `InputFieldLambda`, to use the Compose runtime's own implementation directly. That keeps the changed-flag handling in step with the runtime and lets the duplicate helpers go away.

Today `InputFieldLambda.invoke` has two branches. The first calls `a_2.a` and the default one works with a `BillingPlan`. Each branch computes `ComposeUtils.updateChangedFlags(this.$$changed | 1)` from `recompose.ComposeUtils` and passes the result as the flags argument. The `| 1` forces the restarted call to recompose rather than skip. That part is correct and must stay. What is wrong is only where `updateChangedFlags` comes from. Sibling classes import `ComposeUtils` from `recompose` and `composeutil`, so the same runtime function is wrapped in several places. The Compose runtime already exposes it as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and that is what I will call.

In this file I swap the import and both call sites. The argument, `this.$$changed | 1`, and all downstream arguments stay exactly as they are. I am not reworking the flag arithmetic, because the only goal is to match the runtime. The same swap has to happen across the other restart lambdas in the set, such as `ComposeDelegateLambda`, `ProgressLambda`, `BoxLambda` and `AccountPanelLambda`. String and painter resource lookups also need to point at `StringResources_androidKt` and `PainterResources_androidKt`. After that, the `recompose.ComposeUtils` class can probably be deleted, but I still need to check it has no remaining callers. A test should confirm that, for a given `$$changed`, the flags passed to the composable are identical before and after the switch.